The private current(int msec, boolean …) walk in the music models has a boolean parameter whose name hides what it means. In the Ijk model it is "dir", and in the other model it is "next" even though true means step backwards. Both should say what true means, so readers stop misreading the direction.

In MusicIjkModel, current(msec, dir) walks mTW.mRPlaylist from mTW.mCurrentRIndex and goes backwards when dir is true. Its doc comment says so, but callers and readers have to check the comment to learn which direction true selects. MusicModel's version is worse: its parameter is called next, yet true means backwards there too, which reads as the opposite. I am renaming the parameter in both to prev so that true plainly means walk backwards. I am keeping the boolean rather than adding an enum or splitting into two methods because this is a naming fix and should not change any call sites.

The walk logic does not change, including the clamp that skips the first loop and wraps from the last entry. I only update the doc comments that name the parameter. Since nothing behavioural moves, I mainly need to confirm it still compiles. A test that steps backward from index 0 with repeat on would still be worth having.